When the history screen opens from an alert, the alert's channel should apply to the sensor actually being displayed. Today it can land on whichever sensor slot happens to be current, so the wrong sensor shows the alert channel. The override must still never be saved for the station.

After the preferences are committed, the alert override writes mAlertChannel into mSensorChannels at mSensorIndex. The comment there admits the catch: this is right only if mSensorIndex already names the current sensor. In this flow that is probably not guaranteed, so the alert channel can end up on another sensor's slot. getViewFlipper is the flipper for the sensor being shown, so its position in the mViewFlipper array is the slot that matters. I'll find that position with Arrays.asList(mViewFlipper).indexOf(getViewFlipper) rather than trying to keep mSensorIndex in step earlier, which would touch more of the setup order. That needs the java.util.Arrays import, and the comment should name getViewFlipper instead of mSensorIndex. The override stays after the commit, so it is still not saved.

One edge case needs a look. If getViewFlipper is null or not an element of mViewFlipper, indexOf returns -1 and the write throws an out-of-bounds error. I should check that it is always set to an element of the array before this point. A test should open the screen from an alert for a sensor other than the one mSensorIndex points to. It should check that only that sensor's slot gets the alert channel and that the saved station channel is unchanged.